Java callers cannot easily look up a PlantType by its key. Today the only way in is through the nested lookup object's findPlant, reached through a field whose name doesn't match what callers elsewhere in the codebase expect, such as a Companion accessor or a static findPlant/fromValue on the enum. Callers written against those names don't compile. The enum should accept those call styles and still resolve keys through the same index.

Right now PlantType exposes a single static field, lookup, holding a PlantLookup built in the static block. Its findPlant checks idPlant for null and reads the key index returned by getPlantsByKey(). The enum has no static lookup method and no field named Companion. Other code, including the repositories being moved onto Companion.createService() and similar accessors, is written in the style of Companion objects and static factory methods. Code that uses PlantType that way probably fails to compile. Rather than rewrite every caller, I'll make the enum accept those forms. I'll add a Companion field that points at the same lookup instance and is assigned right after it in the static block. I'll add static findPlant and fromValue methods on the enum, plus find, get and fromId on PlantLookup.

Every new entry point goes through PlantLookup.findPlant. That keeps the null check on idPlant in one place and keeps a single index, so no second map can drift out of step. Because Companion and lookup are the same object, identity comparisons still hold. Tests should check that each alias returns the same constant as findPlant for a known key, returns null for an unknown key, and rejects a null idPlant in the same way. They should also check that Companion is the same object as lookup.